The recommendation-sync callbacks in SkinCare3RecommendationHandler are typed against a local ThrowingFunction interface (imported from the `functions` package) instead of RxJava's function type. That makes them awkward or impossible to hand straight to RxJava operators. Every captured-argument callback in this handler should be an RxJava function, so the sync pipeline works with RxJava without wrapping.

Lambda$72 captures a DownloadTaskCancelable, a SyncServerCallback, a boolean flag and a shared AtomicReference. Its static create factory returns a ThrowingFunction from the `functions` package. Sibling classes in this handler are moving to io.reactivex.functions.Function and io.reactivex.functions.Action, including Lambda$11, $17, $22, $12, $68 and SyncCountFunction. Leaving $72 on ThrowingFunction would make it the odd one out, and callers probably pass it into an RxJava map or flatMap.

I'll swap the import to io.reactivex.functions.Function and change both the implements clause and the return type of create. The fields and the constructor stay the same. The apply method outside these lines still needs a look: its signature and throws clause have to match RxJava's Function.apply, which throws Exception. Call sites of create, and anything still importing ThrowingFunction, should be checked too. A test should show that the object create returns can be used directly in an Observable map, and that updates made through the shared AtomicReference are still seen by the caller.